When a friend is deleted from the person view, the loading indicator can stay on screen forever. This happens when the server answers SUCCESS with an empty message list, or with a code other than XTXX_CZCG. The spinner should be dismissed on every outcome except the one where the IM deletion actually starts.

In onGalleryClick, showLoading() is called before the server request. The comment says loading stays shown through a SUCCESS response because openWirelessSettings hides it on both of its outcomes. But openWirelessSettings only runs when the status is SUCCESS and the code equals XTXX_CZCG. Every other path leaves the callback without hiding anything. Those paths are a null or empty messageList (an early return), any other SUCCESS code, and a non-SUCCESS status. I can't tell from these lines whether a failure path elsewhere already hides it, so I'll treat all of these as leaks.

The fix I want is to hide loading on every path except the handoff. I'll call hideLoading() before the empty-list return. I'll return right after openWirelessSettings() so it keeps ownership of the spinner. Then I'll call hideLoading() once after the SUCCESS block to cover the other codes and non-SUCCESS statuses. I prefer this to making openWirelessSettings responsible for more, because that method's contract stays as it is. The catch block still doesn't hide loading, and that needs a look. The comment also needs updating to match. Tests should check the spinner is hidden for an empty list, for another SUCCESS code, and for a non-SUCCESS status. They should also check it is still showing when XTXX_CZCG hands off.